The study-title list screen can crash when a network reply (success or server error) arrives after the user has left and the fragment's view is destroyed. Late replies should be ignored quietly instead of touching views that no longer exist, so navigation away mid-request is safe.

Right now StudyTitleCallback's attachListener and onServerError both start by calling fragment.refreshLayout.setRefreshing(false) without any check. If the request finishes after the fragment's view is torn down, refreshLayout is probably null, and that call throws a NullPointerException before anything else runs. The existing getContext() guard around the toast in onServerError comes too late to help, because the crash happens on the line before it.

I'll return early from both methods when fragment.refreshLayout is null. In that state there is nothing on screen to update, so skipping parsing and filling is fine. This also keeps the existing getContext() check for the toast. The same late-reply pattern exists in InterestListCallback, BannerDataCallback and PointRankCallback, so I'm adding the same guard there, each keyed on a view it actually uses. A test should deliver a success and an error reply to a fragment whose view is gone and assert no exception is thrown.